In the Validator's file-parsing code, the local variable that holds the two piece lists returned by the tag parser has the awkward, unclear name "pieceses". Anyone reading the code has to stop and work out what it holds. It should be renamed so the name says plainly that it is a list of piece lists. Behaviour must not change.

Right now the result of tagParser.parseFile is stored in a local called pieceses. It is a List<List<Piece>>: the first entry becomes pieces, the second becomes piecesH5, which is used when the doc type is HTML5. A null result leads to a virtual Data piece marked BINARY_FILE. The logic is fine, but the name is hard to read and sits right next to pieces and piecesH5, so it is easy to misread. I'll call it pieceLists. That name matches its type and makes the two get calls read clearly.

This is a rename only. Every use is in this method: the declaration, the non-null check that pulls index 0 and 1, and the later null check. All of them need to change together. I could restructure it into a small holder type with named fields, but that would touch parseFile's signature and is more than this task needs. No new test is needed. The existing validation tests should pass unchanged, including the case where a binary file makes parseFile return null.